The update state that marks a failed check or download is named JoinState, which says nothing about what it means. Readers of the update flow and the failure dialog get misled by it. It should be renamed to describe a failure, with no change in behaviour.

At present the UpdateState subclass that carries a failure message and an optional Release is called JoinState. Its own doc comment already says "a check or download failed", and info is null after a failed check. CheckForUpdateTask creates it on a manual check error, DownloadTask creates it on a download error, and promptDialogHost branches on `value !is JoinState` to decide whether the failure dialog applies. The name has nothing to do with any of this, so I am renaming the class to FailedState rather than only adding a comment.

This is a pure rename. Every reference has to move with it: the imports, the casts in PreferenceAction kind 4 and PromptSlotLambda, the field and constructor parameter in LaterButtonContent, and the doc comments. Fields and behaviour stay the same. I still need to search for any other use of JoinState, such as a when branch or reflection, that a compile would not catch. A test should check that a failed manual check still shows the failure dialog with "Tamam", and that a failed download still offers "Tekrar dene" with its release.